When a course list, note list, leave review or sign-in request comes back with "operation failed", the fragments report the server's code and message through the QR-code sign-in result handler. That is misleading and couples unrelated screens to sign-in behaviour. Failures should go through a general server-message display.

In TrainCourseFragment, both the refresh and the load-more callbacks handle a reply in three steps: a null or missing entry, then !isOk(), which goes to showDataError, then !isSuccess(). That last case calls onQrcodeSignResult with the entry's code and message. The name says it is for sign-in scans, but a course list has nothing to do with scanning. If that handler ever gains sign-in-specific branching, these screens would inherit it by accident. The same misuse repeats across many fragments: TeacherSignListFragment, TeacherLeaveFragment, LessonDetailCommentFragment, TeacherPhotoFragment and the course note fragments. So I am fixing the callers together rather than only this one.

I will route these callers to a generically named showServerMessage on appHelper that takes the same activity, code and message. The method probably still needs to be added to the helper interface and every implementation, which I still need to check. The isOk and showDataError branches stay as they are. A test should confirm that an isOk but not-isSuccess entry shows the server's message with its code, and that it starts no sign-in flow.